LoginOption's schema type handle no longer matches the type system it loads from. The same is true of its sibling session interfaces. As a result, their static type does not resolve to the correct schema type. All of them need to point at handles that exist in that type system again, so parsing and factory methods keep working.

Right now LoginOption.type asks the type system named schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9 to resolve the handle "loginoptionb30ctype". The type system name itself is still right. The handle names inside it, though, have probably moved to different suffixes. UserRight, WSResource, GetVersionDocument, LoginDocument, LoginResponseDocument and the others resolve against the same system and have the same mismatch. I can't keep the old handles and add aliases, because the handle string has to match an entry that system actually holds. So I'm replacing the string with "loginoptiona850type" and leaving the type system name and everything else alone.

The fix has to land together across every interface that uses this type system, including nested element types such as Login and GetVersion. If it doesn't, some of them will still resolve to the wrong thing or probably to nothing. The remaining interfaces that aren't listed here still need a look.

A test should check that LoginOption.type and each sibling type is non-null and carries the expected name. It should also parse a small document through a factory method.